Several screens pass the `recyclerView` view to `RecyclerViewUtils.initLinearManage` through an explicit `(RecyclerView)` cast and an `android.support.v7.widget.RecyclerView` import that are otherwise unused. They should read as plain `findViewById` calls, which keeps the call sites short. It also cuts the ties to the old support-library class name.

In `VirtualRechargeOrderListAct`, `init` sets up `orderAda` with a click listener that opens `VirtualRechargeOrderAct`. It then calls `RecyclerViewUtils.initLinearManage((RecyclerView) findViewById(R.id.recyclerView), orderAda)`. That cast is the file's only use of the `android.support.v7.widget.RecyclerView` import. `refreshLayout` is already assigned with a bare `findViewById`, which suggests `findViewById` here is probably a generic method that infers its return type from the target. If so, the cast adds nothing. I drop the cast and the import and keep everything else in `init` as it is.

`BankFrm_sk` and `CodeFrm` follow the same pattern, so I make the same edit there, and other call sites probably need it as well. The risk is type inference: if `initLinearManage` is overloaded, or its first parameter is not `RecyclerView`, a bare `findViewById` may fail to compile or resolve to the wrong overload. I still need to check that signature and the base classes' `findViewById`. A successful build is the real test, and the list should still load and refresh as before.